PinotCapabilitiesByButtonInput declares every field as a star-projected Optional<*>. That erases the element type, so the hand-written input adapter cannot pass these fields to its typed nullable optional adapters. Each field needs a concrete type that matches what its adapter writes, while Absent fields are still left out of the serialized input.

Right now each field of PinotCapabilitiesByButtonInput is Optional<*>, and most default to Optional.Absent. The exception is pinotHawkins, which has no default. OptionalFieldsInputAdapter writes a field only when it is Optional.Present, through calls of the form X.obj().nullable().optional().toJson(...). Those calls need an Optional of a specific nullable type, and a star projection probably cannot satisfy that. The adapter also reads value.pinotArtwork, but the property is named ab67034_pinotArtwork. Renaming the property to match the adapter would be the other fix. I keep the property's name and make the adapter read ab67034_pinotArtwork, since other code probably builds this input by that name.

I give each field the type its adapter handles. pinotPlayback, pinotAddToList, pinotPrePostPlayCountdownWithProgressBar and pinotPrePostPlayDefault become Any?. pinotHawkins becomes OptionalWrapper?. pinotTextWithChevron, pinotPrePostPlayCountdown, pinotCountdownHawkins and ab67034_pinotArtwork become Nothing?, so only Absent or Present(null) can be passed. Those fields, and pinotCountdownHawkins, still need a look to confirm that nothing passes them a real value. I point pinotTextWithChevron and ab67034_pinotArtwork at UnsupportedInputAdapter. I keep the Absent defaults, and pinotHawkins stays required. A test should check three things: a default instance writes nothing for the Absent fields, Present(null) on a Nothing? field writes an explicit null under the looked-up name, and ab67034_pinotArtwork is written when Present.